The check that pulling the photo gallery up by more than a tap, but less than a swipe back, leaves the share button under the finger unpressed lives in the material-details tests. There it repeats the whole root → list → details → previews → gallery journey by hand. It should sit with the gallery tests and reuse their existing way of reaching the gallery.

Right now MaterialDetailsActivityTest carries galleryPulledUpMoreThanATapLeavesTheButtonUnderTheFingerUnpressed. That test starts the server, opens RootActivity, moves to the photo tab, waits for the list, clicks into MaterialDetailsActivity, taps a preview, and only then calls its private pullUp on the share button. PhotoGalleryActivityTest already reaches a gallery through openGalleryDetails() and tapPreview(..., 1), so the long walk is a duplicate. It also sits in the wrong class.

I'll move the test into PhotoGalleryActivityTest and have it get the gallery through those helpers. For it to call pullUp, that method drops from private to package-private, and the copy in the details test goes away. pullUp depends on screen size, since the swipe back only starts below 500 px. The details class is documented as running on a phone-sized screen, so the moved test needs the same xxhdpi qualifier through @Config. What the test has to pin down is unchanged: after down, hold, pull up and release on the share button, it is not pressed and the activity is not finishing. While I'm in there, I'll tidy the imports in the details test that sit out of order.